When an item in a list that uses the common list adapter is clicked, the click listener gets a data binding that is not the clicked row's binding. Listeners that use the binding to update or read that row's views act on the wrong view. The listener should receive the binding of the row that was actually clicked.

Right now `onItemClick` in `CommonListAdapter` passes the `binding` field to `mListener.onItemClick`. That field is probably set as items are bound or created, so it holds whichever binding was assigned last, not the one for the clicked row. With recycled rows this means the listener gets a binding tied to some other item. Position and data are already correct, since the item is read from `getmDatas()` by position.

The clicked view `v` is what I can trust. `DataBindingUtil.findBinding(v)` walks from that view to the binding that owns it. That is better than keeping a per-position map of bindings, which would go stale under recycling. I need to confirm that `v` lies inside a data-bound layout. If it doesn't, `findBinding` returns null, and listeners should tolerate that. A test should click two different rows and check that each listener call gets the binding whose root contains the clicked view.